The settings screens repeat the same raw literals everywhere: the "Authorization" header name, the "token" and "id" preference keys, and the magic success code 1000. Because they are scattered string and number literals, one typo or one future change would silently break authentication or success handling on just one screen. These values should come from one shared definition, and behavior should stay exactly the same.

Right now the settings fragment's user-details request builds its header with the literal "Authorization" and reads the bearer token from preferences under "token". On success it compares status_code to 1000 and looks up the local user by the int stored under "id". The calendar, notification, privacy and profile activities repeat the same pattern with their own copies of these literals. I'll replace them with shared constants in the utility package, where the API URL constants already live: HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID and RESPONSE_SUCCESS. I'm not adding a helper that builds the whole header. Keeping the "Bearer " concatenation at each call site keeps this a pure rename with no change in behavior.

The constants need the exact old values, "Authorization", "token", "id" and 1000. If they drift, the stored prefs stop matching or every response counts as a failure. Any other code that writes these preferences, such as login, probably should use the same constants, and I still need to check that. A test should assert that the constant values are unchanged and that a 1000 response still updates the user.